The backup helper's public entry points all carry an unexplained trailing "2": backupSettingsToFile2, restoreSettingsFromFile2, backupDatabaseToFile2, restoreDatabaseFromFile2, getDatabaseFilePath2 and createSupportFiles2. Nothing explains the suffix, and it suggests an older or parallel variant that readers then go looking for. Callers such as the database upgrade path and the support-mail task have to use these odd names too. The methods should have plain names without the suffix. Behaviour must not change, and comments that refer to these methods should match the new names.

Today the helper exposes six public static methods that all end in "2". backupSettingsToFile2 writes the whole preference map as a single object through an ObjectOutputStream. restoreSettingsFromFile2 reads it back with one readObject, using a class resolver that rejects any class not in SETTINGS_BACKUP_CLASSES. backupDatabaseToFile2 copies the file that getDatabaseFilePath2 resolves. restoreDatabaseFromFile2 disables all notifications and then copies the backup over "pillreminder.db". createSupportFiles2 bundles support files and adds the database only on request, and only when its path resolves. createBackup and the restore routine call these helpers in pairs.

The trouble is purely the naming. The suffix carries no meaning I can find, and it invites the question of where version one is. It also leaks into other classes. The onUpgrade logging in ReminderDatabaseHelper calls createSupportFiles2, and SupportMailTask.exportDatabase calls it with the cb_support_db preference. Several comments in this class repeat the suffixed names, for example the note on backupDateFormatter, the resolveClass explanation, and the notes tying the "pillreminder.db" name in restoreDatabaseFromFile2 to getDatabaseFilePath2. If I rename the methods without touching those comments, they would point at methods that no longer exist.

I'm going to do a straight rename to the unsuffixed names and leave every body untouched. The alternative would be to add the plain names and keep the suffixed ones as deprecated forwarders. That only pays off if callers exist outside this project that I can't update. These look like internal app helpers, so forwarders would mostly keep the confusing names alive. I'll still search the whole project first, because any missed caller will simply fail to compile, which is at least a loud failure.

Before renaming, I need to check that no method with the same name and parameter list already exists in this class. An existing backupSettingsToFile(ContextWrapper, File), for instance, would clash at compile time, or worse, if the parameters differ slightly, overload resolution could quietly pick the wrong one. I also need to look for references that the compiler won't catch: string mentions in shrinker keep rules, reflection, or test code that calls these by name. I don't expect any, but that still needs a look.

Outside this class, the callers to update are the createSupportFiles2 call in ReminderDatabaseHelper's upgrade path and the one in SupportMailTask. Both should keep their arguments exactly as they are: the ContextWrapper cast with true in the upgrade path, and the cb_support_db preference that defaults to false in the mail task. Inside the class, the call sites in createBackup, the restore routine and createSupportFiles itself switch to the new names. The javadoc and inline comments get the same treatment, so that the cross-references still hold, in particular the note that the database file name must match between the path lookup and the restore copy.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. A settings backup followed by a restore should return RESTORE_OK. A database backup and restore should return RESTORE_DB_OK. If no database backup is present, the outcome should match whatever the current code returns for a missing source. createSupportFiles with with_database set to false must not include the database file. Beyond that, a clean build with no remaining reference to any suffixed name is the main check that the rename is complete.